Deleting a single file from the remote album performs the network delete request synchronously on whichever thread calls it, which is the main thread. That can freeze the UI or trip main-thread network restrictions. The delete should run in the background, with the result still delivered to observers.

Right now the single-file delete in RemoteAlbumViewModel serializes the list with Gson, calls albumRepository.deleteStorageFile(requestParam) directly, and assigns the result to singleDeleteResultLiveData.value. The comment says the caller must be on the main thread because of setValue. So a blocking repository call runs on the UI thread. I infer it is a network request from the repository and storage naming, but I should confirm that. The fix is to move the work off the main thread rather than push the threading problem onto callers.

I'll launch in viewModelScope on Dispatchers.IO, which ties the request to the ViewModel's lifetime, and switch to postValue so the result can be set from a background thread. The outdated main-thread comment needs replacing. Callers now get the result asynchronously, so I should check that none of them read singleDeleteResultLiveData right after calling. Other delete paths in this class may have the same problem and are worth a look. A test should verify that the repository call happens on IO, that observers receive the posted entity, and that the main thread is never blocked.